Code that reaches into PicEditActivity's (and DrawingBoardActivity's) binding casts mDataBinding to the concrete binding class every time. That is noisy and easy to get wrong. PicEditActivity already declares its binding type through BaseAc<ActivityPicEditBinding>, so helper classes should use the field directly, with no cast.

In SizeSeekBarListener, the onProgressChanged path for PicEditActivity casts activity.mDataBinding to ActivityPicEditBinding before reading penView.isSelected(). Whether the pen is selected decides if the new size goes to the pen brush or to the eraser. PicEditActivity extends BaseAc<ActivityPicEditBinding>, so once the listener has cast to PicEditActivity, the field should probably already have the concrete type. The extra cast is then redundant, and so is the import of ActivityPicEditBinding. I'll drop both and write activity.mDataBinding.penView directly. The listener keeps its BaseNoModelActivity field and its cast to PicEditActivity, because other branches likely serve other activities.

The same cleanup applies across the package: FilterCallback, UndoRedoStateListener, SetBitmapCallback, SavePicCallback, TextChangeWatcher, and PicEditActivity itself. For TextChangeWatcher that means DrawingBoardActivity's binding as well. Behaviour must not change. The check that matters is that everything compiles, which relies on the generic binding type being visible where mDataBinding is accessed. I still need to confirm how BaseAc declares that field. A quick manual check that pen and eraser sizes still update separately is enough.